The user-event recording task still depends on the app-side wrappers FeatureHub and AppState for the USER_EVENTS feature check, the current session id and the foreground state. Those wrappers are being dropped across the codebase. The task should get this state straight from the library so it keeps building, while recording and insertion behave exactly as before.

Today `run` reports API usage, then checks `FeatureHub.getInstance().getFeatureState(Feature.USER_EVENTS)` against `ENABLED`. Only in that case does it build the `UserEvent`, add params and post it on `UserEventsEventBus`. After that block it always calls `logger.runInsertionHandler(AppState.getCurrentSessionId(), !AppState.isInForeground())`, whatever the feature state. Other callers such as `RensaFenManager` are also moving off `FeatureHub` to the library's feature-state accessor `com.instabug.library.d.c().a(...)`. I'll use that same call here rather than keep thin delegating wrappers alive for a single class. For the session id and foreground flag I'll call `com.instabug.library.user.b.h()` and `b.k()`. I'll write them fully qualified, since short names like `b` and `d` easily clash with other imports.

These method names are unclear, so I still need to confirm that `h()` returns the current session id and `k()` returns whether the app is in the foreground. The negation has to keep the documented meaning that the flag is true in the background. The control flow doesn't change: the insertion handler still runs when the feature is disabled, and a null params array still throws before posting. A test should pin down three things. With USER_EVENTS disabled, nothing is posted but the handler still runs. When the app is backgrounded, the flag passed is true. The session id passed matches the library's current one.